Dial download code and its sibling screens use several differently named file helper calls to resolve a storage subdirectory and to create a missing directory. Callers should share one consistent pair of names so the storage location is resolved the same way everywhere.

In the download presenter, the method reads the HTTP stream and then builds the target directory from `app.util.FileUtils2.getPublicDir(context, Environment.DIRECTORY_DOWNLOADS, "dial")`. It creates that directory with `FileUtils2.ensureDir` before naming the file after the last '/' segment of the URL. Elsewhere the same kind of lookup is spelled `getExternalDirPath`, `getDirPath`, `getSubDirPath`, `getExternalDir` or `getStorageDir`. The item adapter uses one of these to check for a local copy in the same Downloads/dial location the presenters write to, so the spellings have to agree. I switch this call site to `getStorageDirPath` and `ensureDirectory`, matching the other callers, and keep the DOWNLOADS category and the "dial" subfolder unchanged.

This call is fully qualified as `app.util.FileUtils2` while the next line uses the plain name. It is unclear why, and I should confirm both refer to the same class that now provides the new names. The other dial and log callers move together, and the old helper names probably go away. A test should check that a download still lands in the same Downloads/dial directory, that the directory is created when it does not exist, and that the file name is still the last URL segment, query string included.